Several Robolectric test classes (MyWeatherTest, MenuListsTest, SettingsFragmentTest, OverviewTest) each carry their own copy of the same app-startup code. It launches SplashActivity, waits for it to open MainPage, builds MainPage, and in most of them waits for the overview's refresh icon to stop. These copies should live once in the shared test helper, so startup behaviour is defined in one place and cannot drift between suites.

In MyWeatherTest, start() seeds NewGetData for 北京市 and then does the whole launch itself. It builds SplashActivity with Robolectric.buildActivity(...).setup(), then waits through TestService.waitFor until peekNextStartedActivity is non-null. Next it builds MainPage from getNextStartedActivity, finds R.id.refresh, and waits until its getAnimation() is null. MenuListsTest and SettingsFragmentTest repeat this verbatim. OverviewTest has its own static start() that does the launch without the refresh wait. OverviewTest's flow already reads like a helper, but it sits in one test class. TestService is what every suite already uses for the fake service and waitFor, so I'm moving it there instead.

I'll split it into two static helpers, startApp() returning MainPage and waitForRefresh(Activity). Overview tests assert straight after launch without waiting for the refresh, and the fragment suites need the wait, so the two must stay separable. waitForRefresh takes Activity because it only needs findViewById. Once the suites call these, each one drops its now-unused Robolectric and ActivityController imports, and the fragment suites also drop View and SplashActivity. TestService gains the View, Robolectric and ActivityController imports instead, plus Activity. This is a pure refactor, so the existing tests should pass unchanged. The thing to confirm is that the fragment suites still wait for the refresh icon before touching the UI.